In the live race room, turning the phone while the event info request is failing leaves the room broken. After the activity is recreated, the system restores the map and interaction fragments, but they no longer know where their data comes from. Sending a comment then goes nowhere, or the screen crashes, because nothing is there to supply the account and event. A viewer who rotates the phone should still be able to open the comment box, type a message and send it, with the comment posted under their own account.

Today OnliveInteractFragment, OnliveMapFragment and OnliveMapNotStartFragment get their mDataProvider only from getInstance, and the field is not kept in the arguments bundle. On first launch that works. When RunOnliveActivity is recreated, for example on rotation, the fragment manager rebuilds these fragments itself through the no-argument path. Their arguments come back, but mDataProvider is null. Anything the controllers or the comment flow ask of the provider then fails. Posting a comment needs the account id, so the recreated room cannot send one.

I could store everything the provider supplies in the arguments, or have the activity find the restored fragments and re-inject the provider. Both add work for something much simpler: the provider is always the hosting activity. So in each fragment's onCreate, when mDataProvider is still null, I take getActivity() and cast it to the provider type. That is RunOnliveView for the interact and map fragments, and OnliveDataProvider for the not-started map. A provider set through getInstance stays as it is. The cast assumes these fragments are only ever hosted by an activity that implements the interface. That holds for RunOnliveActivity, but a different host would fail loudly at onCreate, which I prefer to a silent null later. The field's javadoc on OnliveInteractFragment needs updating, since it currently says the field is set only in getInstance.

The test signs in with IM as account "7". It makes /live/eventInfo fail so the room stays in its fallback state, builds RunOnliveActivity with an event id, waits for that request, then calls recreate(). After the recreate it takes the restored interaction fragment from the fragment manager and taps to_comment_float. It finds the "show input" dialog in the child fragment manager, enters text and taps send_btn. It then checks that /live/comment went out with accountId "7", which proves the restored fragment is reading from the activity.